The settings tip item for the aspect ratio row caches its lazily built "Rounded.AspectRatio" icon in a static slot with an unreadable name, f4.d_2.a_3. Readers can't tell what it holds. The cache should have a name that says it is the aspect ratio icon, and the row should behave exactly as it does now.

Today the aspect row in SettingsTipItems reads a static ImageVector from f4.d_2.a_3. If the slot is null, it builds the vector through k0.c_2 under the name "Rounded.AspectRatio", stores the result back into the same slot, and reuses it on later passes. The logic is fine. The problem is that the slot's owner and field names say nothing, so the cache is easy to confuse with the other rows' slots. This fits a wider renaming effort in which helpers like shapes.RoundedShapes and material.MaterialText replace opaque names.

I'll point both the read and the write-back at a descriptively named static field, material.IconCaches.aspectRatioIcon. I'll update the comment to match and leave the build steps and the null check alone. The field declaration has to move or be renamed in its own class. Any other code that reads or writes f4.d_2.a_3 probably needs the same rename and still needs checking. A test should confirm that the first composition fills the cache and later ones reuse the same instance.